The download settings toggles for "latest episode" and "over mobile data" still log their analytics through the old event call. The analytics use case is being moved to a new method set across the app. These toggles need to follow so their events keep being recorded under the new interface.

Today onLatestEpisodeChanged and onOverMobileChanged store the new value through CommonLib. They then call fragment.analyticsUseCase.trackEvent with a category of "downloads", an action of "latest_episode" or "over_mobile", and isChecked.toString() as the label. Other screens are moving off the old analytics names: trackScreen and setScreenName become trackScreenLoad, and trackClick becomes trackDetailedEvent. So trackEvent on the use case is probably being renamed or dropped too, and this file has to move with it or it will no longer compile.

The three-string category/action/label call fits trackEventWithParams. I keep the arguments exactly as they are, so the reported data does not change. Other trackEvent callers elsewhere may still need updating, and I should check that. A test should pin down that toggling each switch sends "downloads", the right action name, and "true" or "false" through trackEventWithParams.